The navigation bar service and its slide-gesture touch listener depend on homemade holder and helper classes, the mutable float and boolean wrappers and a custom intrinsics helper. These duplicate what the Kotlin runtime already provides. The code should use the standard Kotlin runtime equivalents so the duplicate helpers can be dropped and the code stays consistent.

Right now NavigationOverlayService builds a SlideGestureTouchListener for each nav icon and hands it two MutableFloat holders for the start coordinates and a MutableBoolean for whether the slide has already fired. The listener reads and writes these through their value field, and it does its null checks and equality comparisons through KotlinIntrinsics. Kotlin's runtime already has the same pieces: Ref.FloatRef and Ref.BooleanRef, whose mutable field is element, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Switching to those means one less set of helper classes to maintain.

In this file the change is small. I replace the import of the two refs classes with kotlin.jvm.internal.Ref and build the listener with new Ref.FloatRef() twice and new Ref.BooleanRef(). The constructor signature has to change to match. Every .value access in the listener becomes .element. Behaviour should stay the same. The refs start at their default zero and false, exactly as the old holders probably did. A test should check that a slide still fires only once per gesture, and that disabled or hidden buttons still swallow every touch. I also need to check whether anything else still uses the old refs or intrinsics helpers before deleting them.